Several row layout bindings, including the one for the row_text_api layout, look up their title view using the Datadog SDK's resource ID rather than the app's own R.id.title. They also go through a helper of unclear origin to find child views. The title binding should use the app's own resource, and view lookups should use the standard view binding helper. This keeps the bindings tied to our layouts and not to a third-party library's resource table.

Right now bind walks body, image_place, subtitle and title in order. Each is fetched through ViewFinder.findChildViewById, and the labeled block breaks to missingId on the first null. Every ID comes from the app's R except title, which comes from com.datadog.android.R.id.title. That only works if the Datadog resource happens to resolve to the same value the layout uses, which is fragile and couples the binding to that dependency. I'll switch title to R.id.title. I'll also replace the ViewFinder import with androidx.viewbinding.ViewBindings, which exposes the same findChildViewById(rootView, id) shape, so the casts and null checks stay as they are. The RootView import is left alone.

The same pattern appears in the other row bindings (RowText, RowTextDouble, RowSync, RowSpotmanItem) and in the fragment bindings. The fragment bindings call a ViewFinder.read variant from ui or common packages, and I'll move them all together. The lookup order, and so which missing ID gets reported, must not change. A test should inflate the layout and check that title binds, and that a missing body is still reported before the later views.